The catch blocks around listener callbacks in BuddyManager, and in several sibling service classes, name their exception variables e1, e2, e3 or e4 for no clear reason. Each catch only prints the stack trace, and nothing else in those blocks refers to the numbered names, so the numbering says nothing and makes the code read as if several exceptions were in play. I want these handlers to use the ordinary single name, e, across the affected classes. That makes the error handling consistent and easier to scan. Behaviour must not change.

In BuddyManager, each place that calls a remote listener (onOpFailed with a timeout code, an ack byte value, res.opRes or ack.result, and onOpSuccess) wraps the call in a try that catches RemoteException and calls printStackTrace. The caught variable is named e2 in most of these blocks and e3 in one branch of the success path. The numbering is unclear. Each catch is its own scope, and inside each block the variable is only used for printStackTrace on the next line. A plain e is therefore legal everywhere, and the suffixes only suggest a link between handlers that does not exist.

I plan a pure rename to e. I am not reworking the handlers, for example into a shared helper that swallows RemoteException, even though the same try-call-print shape repeats many times. That would be a behavioural refactor with its own review cost, and the goal here is naming consistency. The one edge case to check is shadowing. If an enclosing scope already declares a local named e, such as an outer catch or lambda parameter, the compiler rejects the inner declaration. The success path has two sibling branches, each with its own catch, so the same name is fine there. Around the timeout handler inside the anonymous runnable, I still want to confirm that nothing enclosing declares e.

The same convention applies to the sibling classes I can see: AppUserQuerier, TransparentTrasmitter (including its InvalidProtocolData catches), ExpandManager, RewardManager and GroupLet, where the name is e1. Other files probably need the same pass. No new test is needed because behaviour is unchanged. Compiling the project is the real check, since it catches any shadowing conflict, and the existing tests should still pass.